The ad web fragment crashes when the page sends a bridge URL whose decoded payload is not valid JSON for the expected entity. The like/agree action should simply do nothing for malformed data instead of crashing the app, since the web content is not under the app's control.

In the URL interception, the code URL-decodes the payload and parses it with gson.fromJson into an Entity, catching only UnsupportedEncodingException. A malformed payload makes Gson throw JsonSyntaxException, which is not caught. The finally block then calls okHttpUtils.agree with entity.getArticleId() whatever happened. So a decoding failure leaves entity null and gives a NullPointerException. A parse error gives that same NPE raised inside finally, which replaces the original exception. Gson can also return null for some inputs, such as an empty string, with no exception at all.

I'll catch JsonSyntaxException next to the encoding catch and guard the agree call with a null check on entity. The check covers every path, including the silent null return. I'm keeping the call in finally rather than moving it into the try, to make the smallest change. The method still returns true, so the URL stays consumed. A test should pin down two cases: garbage JSON and an empty payload. None of them should crash or call agree. A valid payload should still call agree and pass the response to the JavaScript callback.